The tile-creation loops in SequenceGame each declare a local `final SequenceGame game = this;`. That local shadows the scene's int field `game`, the game number, so one name means two different things. The anonymous touch handlers then have to cast the local to ManagedGameScene to sort children or register the results timer, and must write SequenceGame.this.game to reach the game number. This is confusing and easy to get wrong when someone edits one loop. I want the shadowing gone so `game` always means the game number. Dragging, z-ordering and the delayed results screen should behave exactly as they do now.

Right now every loop that builds draggable tile sprites, four in total, declares `final SequenceGame game = this` inside its body. Each sprite's anonymous touch handler uses that local in two ways. On a move it runs `((ManagedGameScene) game).sortChildren()` after raising its own z-index to 1. On the up event, when `checkAnswer()` is true, it runs `((ManagedGameScene) game).registerUpdateHandler(...)` to schedule a TimerHandler for 3 seconds later. Inside that timer's ITimerCallback the code builds `new GameResults(SequenceGame.this.game, time)`. The `SequenceGame.this` qualifier is there only because a bare `game` would pick up the shadowing local scene and not the int field. The first loop even carries a comment admitting this.

So the trouble is one name bound to two things. The casts to ManagedGameScene are also pointless, since the local is already a SequenceGame. The shadowing is easy to break in practice. Someone copying or editing one of these handlers could write `game` inside onTimePassed, expecting the game number, and get the scene. That would fail to compile against an int parameter, or, worse, match some other overload. The cleanest fix is to stop introducing the local altogether.

The enclosing scene is already reachable from inside the anonymous Sprite and ITimerCallback classes through the qualified `SequenceGame.this`. I use `SequenceGame.this.sortChildren()` and `SequenceGame.this.registerUpdateHandler(...)` directly. The qualifier matters here. Inside the Sprite subclass, a bare `sortChildren()` or `registerUpdateHandler` would probably resolve to the Sprite's own entity methods, because Sprite is itself an entity. That would sort the sprite's children or attach the timer to the sprite rather than to the scene. I could rename the local to something like `scene` instead of deleting it, but that keeps a redundant alias and the needless casts. The outer-instance qualifier says exactly what is meant.

Once the local is gone, `game` inside the callback resolves to the int field without any qualifier. So the GameResults construction becomes `new GameResults(game, time)`, and I drop the comment explaining the old qualification. `time` is already read the same way and stays as it is. I have to apply this in all four loops at once, or a leftover local in one loop would silently keep the old meaning there.

For edge cases, the z-index logic stays the same: `resetSpriteZIndex()` in the later loops, `setZIndex(1)`, then sorting the scene's children. Only the receiver expression changes, and it points to the same object as before. The timer is still registered on the scene, which matters because an update handler on a sprite would probably stop ticking or behave differently if the sprite were detached. The loop variables `cal_col` and `cal_row` and the grid math stay untouched.

A test should drag a tile in each of the four tile groups and confirm it renders above the others. It should then complete a correct sequence and confirm that after about 3 seconds the results scene opens with the right game number and elapsed time. That game number is the one detail the old shadowing put at risk.